On Vivo phones, the front-camera permission check crashes or hangs when another app is holding the camera, or when it can't be opened for some other reason. The check should instead end cleanly by telling the caller permission is denied. That way the feature fails gracefully rather than taking the app down.

Right now, in the Vivo path of the front-camera check, I call Camera.open on the front-facing camera and release it immediately, without guarding the call. No result is reported at that point, because the answer is meant to arrive later through the observer on the Vivo permission-manager URI. Camera.open throws a RuntimeException when the camera service can't connect, for example when it is busy. That exception escapes, and the listener never hears anything. I'll catch RuntimeException around the open/release, log it under TAG, call permissionListener.onDeny(), and return before the observer is registered. Otherwise a stray observer would wait for a change that probably never comes.

I'll also update the comment to describe the new outcome. A test should set the manufacturer to vivo and stand up a fake provider at that authority reporting state 1. It should grant CAMERA, shadow Camera.open to throw, and assert the listener receives exactly one deny.